The push-message service calls the Firebase and support libraries through short, unclear names: a handler `g` taking an `a_2`, accessors `B()` and `I()`, a `v0.a_2` broadcaster, and `UserSession2.logout()`. These do not match the library APIs the project builds against, so the class is hard to read and may not compile or receive messages. It should use the real library names and keep its current behaviour: count the message, broadcast "pushNotification", show the parsed notification or fall back to the notification payload, and log out on an "inactive" title.

Today the service overrides a method `g(a_2)`, marked `@Override`, and checks `B().size() > 0 || I() != null`. It sends a local broadcast through `v0.a_2.b(this).d(intent)`, parses the "data" entry as JSON, and in the catch branch reads the title and body through `I().b()` and `I().a()`. I can't tell what these names refer to. They don't match `FirebaseMessagingService` as the framework exposes it, which dispatches to `onMessageReceived(RemoteMessage)`. So the override either fails to build or isn't the entry point that delivery actually calls. The fix is to map each call to its real counterpart: `RemoteMessage`, `getData()`, `getNotification()` with `getTitle()` and `getBody()`, and `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)`, plus the androidx import.

I'm keeping the control flow exactly as it is. The ignore rule for a message with neither data nor notification stays. The broadcast still goes out before parsing, and the "inactive" title still routes to `LoginActivity` with NEW_TASK and CLEAR_TASK. Only the names change. The logout call becomes `UserSession2.clearSession()`. I still need to confirm that `UserSession2` declares that method and that it clears the same state the old call did. The same renaming runs through sibling classes: the instance-ID service gets `onTokenRefresh` and `FirebaseInstanceId.getInstance().getToken()`, and fragment and activity code move to names like `getActivity()`, `ContextCompat` and the Facebook SDK types. Those need to land together so the project builds as a whole.

A test should fire a message with a valid "data" JSON holding title, message and image and check that the notification helper is used. It should fire one with malformed data and a notification payload and check the fallback title and body. It should check that the "pushNotification" broadcast goes out for every counted message, and that an "inactive" title clears the session and starts the login screen.